When the ESP card request comes back with state 1, the English main screen sets the basic-train flag but shows nothing. The chain stops there, so the user sees no card. The ESP card should be displayed in that case, and other states should still fall back to the general card.

Right now the onNext handler for the ESP card response sets hasBasicTrainData to true when the state is 1 and ends the chain. Only the else branch calls getKnowledgeNewCardMsg. So on the success path the view never gets a loadingSuccess call, and the screen stays empty or keeps loading. The fix is to hand the ESP data to iKlgMainEnglishView.loadingSuccess with LoadStatus.REFRESH. The view probably expects a KlgCommonBean. KlgCardDialogManager already has buildCommonBean to convert an ESPCardSource into one, but it is private, so I make it public rather than write a second converter that could drift from it.

I keep the existing quirks of the converter as they are. Its comments say the type is always "ESP", the picture path goes into classicSen without an extension check, and meaningVoice is not prefixed with mediaUrl. A null getData() on state 1 still needs a look. A test should check that state 1 calls loadingSuccess once with REFRESH and does not call getKnowledgeNewCardMsg. Any other state should still trigger the general card.